The destination list and the search results build Tab3_Mdd_Child items with bare numbers, 1 for the letter/city header and 2 for the trailing extra item. The sticky header decoration is also wired to the header type by a literal 1. These magic numbers are easy to mismatch between the list, the decoration and the adapter. The item types should be named, and the scroll callback's parameter should say what it carries.

Right now DaKa_MDD_Activity inserts a header whenever the cnname changes by calling new Tab3_Mdd_Child(1). It then builds the StickyDecoration with the same bare 1 so the decoration knows which view type sticks. DaKa_Search_Activity appends new Tab3_Mdd_Child(2) after the real results, but only when there are any. Nothing ties these values together except memory. If one place changes and the others don't, headers silently stop sticking or the footer renders as the wrong type. I want named constants on Tab3_Mdd_Child: PICTURE_TITLE for the header and PICTURE_FOOTER for the trailing item. Every construction site and the decoration should refer to those names. The constants are probably already on the class or get declared alongside this. Their values must stay 1 and 2, and the adapter's view-type switch still needs a look to confirm it agrees.

While I'm here, I'm renaming onSelect's parameter from sourcePosition to offset. The value is handed straight to stickyContainer.scrollChild, so the name should describe a scroll amount. Behaviour should not change at all. A check that the header rows still pin at the top of the list and that the search footer still appears after non-empty results is enough.